When the privilege lookup returns nothing, because the stub is missing or the reply is null or empty, the home submenu's privilege list becomes one empty entry rather than an empty list. The loop that applies privileges then tries to parse that empty entry as an integer and throws. A user with no privilege string should get an empty list, and the menu setup should not fail.

The privilege helper turns a null reply or a missing stub into "" and then chooses between splitting and an empty sequence with `access != null`. That test is always true at that point, so the empty-sequence branch never runs. `"".split(",")` returns one empty element. The caller loops over the entries and calls `Integer.parseInt` on each one, so the empty entry throws `NumberFormatException`, which the catch rethrows. I'll change the condition to `!access.isEmpty()`, which makes the existing `emptySequence` branch reachable.

Filtering blank entries after the split would also fix it, but checking for emptiness fits the ternary already in place. It also matches what I'm doing in the other submenu helpers (EHR, inventory, billing, sales and the rest). Strings like "1,,0" still contain an empty middle entry and still throw. That is outside this fix. The comments in both the caller and the helper describe the old one-empty-entry result and need updating. A test should check that "" gives zero entries and the loop doesn't run, that "0,1,0" still gives three ordered entries, and that "1,0," gives two.